The dismiss-on-apply effect is typed against a project-local TaskContinuation instead of the standard Kotlin continuation. The coroutine machinery and the callers around it hand it kotlin.coroutines.Continuation, so it does not line up with them. It should accept and return the standard continuation type. Then it can be launched like any other suspend effect, and its behaviour stays exactly as it is.

DismissOnApplyEffect is a two-argument suspend lambda class over ArityLambda. Its constructor takes a TaskContinuation and passes it on to super(2, continuation). invoke casts its second argument to TaskContinuation before calling create. create is declared to take and return TaskContinuation and builds a fresh copy with the captured autoDismiss, onDismiss, closeRequested and mode. The runtime passes a kotlin.coroutines.Continuation, so the cast in invoke is the likely point of failure. The create override probably also no longer matches what ArityLambda declares, though I still need to check that base class's signature. Nearby code is moving to standard types in the same way: SnapFlingLoop now accepts a kotlin.coroutines.Continuation and implements the suspend function type directly.

The smallest fix is to import kotlin.coroutines.Continuation and use it in the constructor, in the invoke cast and in create's parameter and return type. I am not adding an adapter around TaskContinuation. That would keep a parallel type alive for no gain. invoke keeps running the copy once with Unit and returning Unit, and the captured fields stay the same. I still need to check whether anything else constructs DismissOnApplyEffect with a TaskContinuation. A test should call invoke with a real CoroutineScope and continuation, expect no ClassCastException and a Unit result, and check that autoDismiss still leads to the onDismiss and close handling.